The quick view screen crashes when it shows a card in the non-due-date branch and that card has no available credit value. A missing available credit should not bring the screen down. The rest of the card details should still display.

In the else branch of the quick view rendering, the code calls card.getAvailableCredit().contains("No Preset") with no check. When getAvailableCredit() returns null, that call throws a NullPointerException and the fragment crashes. The value is probably missing for some card types or for partial responses. I want to wrap the whole available-credit block in a null check. When the value is null, txtAvailableCredit is simply not set. The "No Preset" handling, including the RH product code special case, and the formatCurrency path stay exactly as they are for non-null values. I could default to an empty string, but skipping the block keeps any placeholder text the view already has and avoids passing an empty string to AppUtils.formatCurrency.

The next block, card.getCreditLimit().contains("No Preset"), has the same risk, and so may getProductCode().equals("RH"). Those still need a look, but I am keeping this fix narrow. A test should render a card with a null available credit and confirm the fragment does not crash. It should also check that the "No Preset" and formatted-currency texts are unchanged when the value is present.